The caption toggle is stored in a shared field whose name, `_vediccaption`, has a doubled "c". The key written to `setting.dat` is spelled `vedicaption`. The mismatch makes the code harder to search and easy to misspell, and it invites mistakes when someone adds to it. Everything that reads or writes the caption setting should use one spelling, `vedicaption`. Nothing should change for users. The toggle must behave as it does now, and existing `setting.dat` files must keep loading.

Right now the setup screen turns `captionswitch` on or off depending on whether `airbump._vediccaption` equals 1. `_caption_checkedchanged` sets that field to 1 or 0 and then calls `_savesettings`. `_savesettings` writes two lines: `server;` followed by the address, and `vedicaption;` followed by the field's value. Elsewhere, the code that builds the key labels sets each label's caption text only when the same field equals 1. So the field name has a doubled "c" while the persisted key does not, and that mismatch is the whole problem.

I'm fixing this by renaming the field to `_vedicaption`. The other option the code suggests is to rename the stored key to match the field. I'm not doing that, because the key lives in users' `setting.dat` files, and changing it would stop the caption setting from loading on existing installs. Renaming the field only changes identifiers in code. The written format stays `server;…` plus `vedicaption;…`, so saved settings remain readable.

This is a plain rename, but it has to reach every use. That includes the declaration in `airbump`, `_loadsettings` there (which probably assigns the field), the setup screen's initial switch state, its change handler and `_savesettings`, and the label-building code. Any file I miss will fail to compile, which at least makes gaps obvious. `MainTest` also refers to the field by name in its load-settings assertion, so it has to follow. That assertion should keep checking what `_loadsettings` puts into the caption field, now under the new name. It would also be worth adding a check that `_savesettings` still writes the `vedicaption;` key.